The account email/server fragment has small readability problems. The email prompt text and the pay-system update go through throwaway local variables (one oddly named `_list`) that add nothing. The next-free-lottery value gets a redundant conversion before it is stored. The login-error toast passes a bare `0` for its duration. Please tidy these spots so the code reads directly and the toast duration is self-explanatory. User-visible behaviour must not change: same prompt text, same pay-system selection, same stored value, same short toast.

Right now `onCreateView` builds the prompt string into a local `text` and then assigns it to `emailPrompt.text`. `updateSpecificUI` copies `userProfile.paySystemList` into `_list` and `userProfile.psId` into `id`, each used only once. None of these temporaries clarify anything, and the leading underscore on `_list` looks like a backing-property convention that doesn't apply here. I'll inline all three. The comment about passing false to `setPaySystem` stays directly above that call, so it still explains it.

In the login response handler, `nextFreeLotteryAttempt` is converted with `toLong()` before `Preferences.millisToNextChest.putLong`. Dropping the conversion is correct only if the property is already a `Long`. I need to confirm its declared type on the response model, which is probably `Long?` given the `?.apply`. If it is some other numeric type, the call won't compile, and that type would have to change too. The stored value and the null case stay the same: nothing is written when the response has no value.

The error toast uses `0` as its duration. Using `Toast.LENGTH_SHORT` states the intent without changing the duration, so I'll add the `android.widget.Toast` import. I'm not changing the `toast` helper's signature, just passing the named constant.

Nothing here is meant to change behaviour, so a test should pin down a few things. The prompt is formatted from `R.string.username_input_text` with `gameName()` and `userNameType()`. `setPaySystem` receives the profile's `psId` with `false`. A null pay-system list doesn't trigger `refreshPS`. A non-null next-attempt value is stored unchanged.